In the user-level unlock bottom dialog, the three click handlers still call `clickThrottle`. That helper is out of step with the shared click utilities the rest of the app is moving to. The three handlers are back-to-email, submit, and "later". They should use the project's shared throttled-click helper so that repeated taps behave consistently across dialogs. Each button must keep doing exactly what it does today.

At present `tvMarketReceiveManner`, `actionInputContainer` and `tvMarketRemindMe` each attach their handlers through `clickThrottle`. The handlers do the following. One returns to the email step through `resetToEmailStepAndRefreshUI()`. One submits either the email or the code depending on `codeInputShown`. One hides the keyboard and then dismisses. Other views in the app are being moved onto extension functions in `com.garvorix.utils.ClickUtils`, such as `clickDebounced` in the score view. So the simplest consistent fix is to import `ClickUtils.setThrottledClick` and call it in place of `clickThrottle`. I leave the lambdas exactly as they are.

I pick the throttled variant rather than `clickDebounced`. The old name says throttle, and a submit button should probably act on the first tap and ignore rapid repeats, not wait until tapping stops. I still need to check that `setThrottledClick` takes a plain lambda and that its throttle window is reasonable. A test should confirm two things. A double tap on submit calls `submitEmail` or `verifyCode` only once. A single tap on "later" still hides the keyboard and dismisses.